The EventBus messages the app passes between screens are generic "holder" types such as CarrinhoPromocaoHolder, EmptyHolder, Placeholder, IntHolder and BooleanHolder. Their names do not say what happened, so anyone reading a subscriber like onPedidoFinalizado or onUpdateUnidade has to trace who posts the object to learn its meaning. The goal is for each message to be named after the event it announces, and for the app code and the cart tests to use those names, with cart behaviour unchanged.

Right now CarrinhoFragment subscribes to CarrinhoPromocaoHolder to add a product and re-price the cart, and to EmptyHolder to clear it after PagamentoActvity finishes an order. It subscribes to Placeholder to reset it when SelecionarUnidadeActivity switches the unit, and it posts an IntHolder with the item count. ProdutoDetailActivity posts a CarrinhoPromocaoHolder and then a BooleanHolder(true) before it finishes. The types carry no meaning, and a name like Placeholder reads as if it were unused. I'm moving to intent-named types in an event package: CarrinhoProdutoEvent, PedidoFinalizadoEvent, UnidadeSelecionadaEvent, CarrinhoQuantidadeEvent, FinishActivityEvent and DicasEvent. I'm not making one generic wrapper with a payload, because EventBus dispatches by class. Separate classes keep each subscriber bound to exactly one event, which is how the fragment already works.

Each event class has to replace its holder at every post and at every @Subscribe parameter, all at once. If one poster is left behind, its old holder type gets no subscriber and EventBus drops it without any error. CarrinhoProdutoEvent must still expose getProduto() so onCarrinhoProdutoEvent can keep appending to promocaoProdutos. In CartJobsTest, the add helper has to post the new CarrinhoProdutoEvent. The checkout test's comment should name PedidoFinalizadoEvent. The test still has to show that placing the order brings back include_carrinho_vazio and drops the "2" from the badge.